The test Javadoc comments begin with internal job numbers such as "Job 78:" and "Jobs 105-106:". Readers of the test suite cannot look these up, so they add nothing and will go stale. The comments should describe only the behaviour each test covers.

In OAuthLoginTest, the class Javadoc opens with "Job 78:" before it describes the partner (Taobao) web login, from the login screen's partner icon to Home. The comment on aPartnerBindRedirectOpensThePhoneFormWhichGetsACode opens with "Job 82:". Other test classes have the same habit, for example "Jobs 41 and 51" and "Job 141's exposure". The numbers come from some outside plan and mean nothing to anyone reading the tests. The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads well.

This is a comment-only edit and nothing in the code changes. Where a job number did real work in the sentence, I reword rather than just delete. "Job 141's exposure" becomes "List exposure". "The coupon choice of job 57" becomes a parenthetical "with the coupon choice". I still need to search the remaining test files for any other "Job"/"Jobs" references. No new test is needed. The suite just has to compile and pass as before.